The update screen's code carries lint noise: an unused IOException import and a redundant explicit cast on the progress bar lookup. Because the same kind of clutter appears in other activities, fragments and adapters, the wanted outcome is a code base where these warnings are gone with no change to behaviour.

In UpdateActivity, when there is no progress dialog and the download has not finished, the code inflates the update progress layout and fetches the bar with findViewById(R.id.progressUpdate). It casts the result to ProgressBar. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it. The java.io.IOException import also appears unused, so it only produces an unused-import warning. I plan to drop both. The lookup already feeds setMax(100) and setProgress(downloadProgress), and that flow stays the same.

The alternative is to suppress the warnings, but that hides the clutter instead of removing it. Deleting a cast cannot change runtime type checks, because the generic method still casts to the target type. Before removing the import, I need to confirm with a compile that nothing in the class still names IOException, for example in a catch or a throws clause. The same cleanup is going into ServerSelectFragment, WebViewActivity and the list adapters, so it should be applied consistently across them. No new test is needed. A build, plus a check that the progress dialog still shows and updates, is enough.